Two test classes each have their own code for walking the visible text views of a screen. BrowseTest builds a pipe-prefixed string for assertions, and the Start test prints each text on its own line. The two walks differ slightly and can drift apart. The tests should share one way of getting a screen's visible texts, in one format that reads well both in assertions and in printed output.

Right now BrowseTest.visibleTexts skips views that are not shown, returns "|" plus the text for a TextView, and otherwise concatenates the results for the children of a ViewGroup. Start.print does almost the same walk but prints each TextView's text with System.out.println. It checks ViewGroup separately rather than as an else branch, which is harmless because a TextView is not a ViewGroup. So one traversal exists twice with two output forms. Ui already holds shared test helpers such as find, so I'll move a single visibleTexts there. It will return each visible text followed by "\n". That way Start can just System.out.print the result and keep its line-per-text output, and assertions read like the screen.

The launch test's expected string becomes "Open Database\nPick an SQLite database file to browse\nOpen Sample\n". Note the trailing newline: every text ends with one, including the last. A hidden view still contributes nothing, and so does everything beneath it. Afterwards the imports for View, ViewGroup, TextView and Intent in BrowseTest appear unused and can go, along with the View, ViewGroup and TextView imports in Start. I'll also tidy SqlTest to import Button rather than using the fully qualified name.